The camera screen misbehaves in several ways. A second shutter tap, or a camera or centre key press, while a shot is still being taken can start another capture on top of it. When the camera cannot be opened, for example because another app holds it, moving the zoom bar or pressing the camera key crashes the app. A "saved" toast and media-scan broadcast appear even when writing the picture failed. The phone-state listener also keeps running after the screen is destroyed. Each trigger should be ignored, or should report the save, only when that is true.

Today the shutter's onClick checks only that mCamera is non-null, then sets mCameraReadyFlag to false and calls takePicture. Nothing reads that flag, and nothing sets it back. So a tap that arrives while a shot is in flight fires takePicture again. The key handler for codes 27 and 23 does not look at the flag or at mCamera at all. It runs autoFocus and then takePicture, so a key press when the camera failed to open dereferences null. NumPro, which the zoom bar drives, calls mCamera.getParameters() with no null check either.

I'll make the flag mean "ready for a new shot". Both the click path and the key path will require it and clear it before they start. The jpeg callback sets it true again right after it restarts the preview, because that is the point where the camera can take another picture. I set it there, before the file write, so a failed save does not leave capture locked. The starting value of mCameraReadyFlag still needs a look, because it must start true or no shot ever fires. A simpler fix would be a null guard alone. But that would not stop overlapping shots, and the flag the code already clears is the natural place to enforce the rule. NumPro just returns early when mCamera is null. It still records barNum, so the bar position is kept.

Saving writes the bitmap inside a try block. The scan broadcast and the "saved 'telescope'" toast sit in finally, so they run even after a FileNotFoundException or IOException. I'll move them to the end of the try, after outStream.close(), and put the catches after them. That way a failed write reports nothing. In onDestroy I'll call listen with LISTEN_NONE on the TelephonyManager before the camera is released. Where the listener is registered, and whether that registration matches this phoneStateListener, still needs a look.

The tests should cover these cases. With Camera.open shadowed to throw, the camera stays null, and setting the seek bar progress and dispatching KEYCODE_CAMERA must not crash or finish the activity. In the existing loop over the camera and DPAD-centre keys, a shutter click between the key press and the autofocus callback should take no extra picture, and the toast count should still come out at two. A check that a failed write shows no toast would also be worth adding.